On the consultation case search screen, and probably on other swipe-refresh list screens, the first page can be loaded more than once when the screen opens, so the same case can appear twice. A refresh requested too early may also fail. Each case should be listed exactly once.

BaseSwipeRefreshActivity builds swipeRefreshListUtil in initData. Building it loads the first page. refresh() calls swipeRefreshListUtil.onRefresh() with no null check, so a call that arrives before initData has run would fail. When the first load and a refresh both run, probably two page-one requests overlap and append the same rows. I move creation of the list utility into initWidget, so the list exists as soon as the widgets do. I also make refresh() do nothing while the utility is still null, because creating it will load the first page anyway. A second, queued load would only bring the duplicates back. Subclasses that override initData or initWidget and rely on when swipeRefreshListUtil is set still need a look.

The search test should wait until the rows settle. It should then check that the RecyclerView row count equals the number of case_share rows on the backend, so each case appears exactly once. After that it runs the name search as before.